The album editing screens pull their dialog icons, titles, field labels, placeholders and button texts from a shared holder of composable lambdas. Every one of those entries has an opaque numbered name, so nobody can tell from a call site which text or icon a slot gets. The delete-file dialog, the metadata dialog, the separator dialog and the link dialog are all unreadable this way, and it is easy to wire the wrong label into the wrong button. I want each shared entry named for what it shows, with no change to what users see or how often anything recomposes.

Right now the dialogs in this file fill their slots from the `ComposableSingletons$AlbumEditUiKt` object. The delete-file dialog's icon and title and the metadata dialog's title and year labels use entries like `lambda$737896577`, `lambda$1253417026`, `lambda$49654804` and `lambda$501580363`. The separator dialog and the link dialog use the same kind of names for titles, placeholders and button contents. The names are just signed numbers, so reading any call site means jumping into the object to find out what it renders. Behaviour is fine. Readability is the problem, and so is the risk of mixing up entries that look alike.

The doc comment on the object's remove icon property explains why these lambdas exist as shared values. A receiving slot does not recompose just because it got a new lambda, and strings are still looked up during composition, so they follow the current locale. That rules out the obvious alternative of inlining each one as `{ Text(stringResource(...)) }` at the call site. The surrounding code already does that in places, for example the save button in MetaDialog. Inlining would change allocation and recomposition behaviour across many dialogs. So I keep the shared object and its name exactly as they are and only give each property a descriptive name: `deleteFileDialogIcon`, `deleteFileTitle`, `deleteFileConfirmLabel`, `deleteFileCancelLabel`, `metaTitleLabel`, `metaYearLabel`, `separatorInsertTitle`, `separatorPlaceholder`, `linkUrlPlaceholder`, `linkTitlePlaceholder`, `linkNotePlaceholder`, and so on.

The part that needs care is sharing. `lambda$-1449406699` is the dismiss content in both MetaDialog and LinkDialog, so it becomes a single `cancelLabel` used in both places. Likewise `lambda$197956243` is the confirm content in TrennerDialog and LinkDialog, so both get `insertLabel`. The other cancel-style entries, `lambda$-498464825` for the separator dialog and `lambda$1692024061` for the delete-file dialog, are separate properties today. I keep them separate as `separatorCancelLabel` and `deleteFileCancelLabel` and don't fold them into `cancelLabel`. I haven't checked whether their bodies differ, and merging them would be a behaviour decision, not a rename. Each new name must map one-to-one onto an old property so that no slot ends up with different content.

The rename has to cover the object and every reference at once, or nothing compiles. Besides this file, the edit-button overlay in `BearbeitenKnoepfe` invokes the remove and delete-file icons directly. `TextElement` uses the quote source label, the emoji button label and the OK label. Those references and the property declarations in the object all move together. I also keep the existing doc comments on the properties: the note about the surrogate-pair emoji, the null contentDescription on the menu trash icon, the red destructive text. They explain real constraints that the new names don't capture. I still need to search the project for any remaining reference to the old numbered names outside these places.

The backtick-quoted object name stays, since it is referenced everywhere. Only the member names drop their backticks, because the new ones are plain identifiers. The property types carry over unchanged, including the `RowScope` receiver on the button-content entries such as `okLabel` and `emojiButtonLabel`. Those types are what let them be passed as `content` to `TextButton`.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. A UI test around the dialogs would be worth having. Opening the delete-file, metadata, separator and link dialogs should show the same title, labels, placeholders and button texts as before. Cancel and insert should appear correctly in both places that share them, and the delete-file button icon should still carry its content description for screen readers.